The AI podcast recommend module no longer compiles against the current shared APIs. The homepage trigger service now registers general lifecycle listeners, and those listeners use renamed fragment callbacks. The MQTT subscription helper is also reached differently now. The module should build again and keep its current behaviour: it observes home fragment lifecycle once initialization fires, and it collects the recommend data change flow, logging upstream errors, while the owner is created.

Today the module registers `homeLifecycleListener` with `addHomeLifecycleListener` and overrides `onHomeFragmentCreated` and `onHomeFragmentDestroyed` on a `DefaultLifecycleListener`. In the destroyed callback the listener removes itself with `removeHomeLifecycleListener`. The trigger service now offers `addLifecycleListener` and `removeLifecycleListener`, and the created callback is `onFragmentCreated`, so I rename those calls. The lifecycle interface ends at paused and has no destroyed step, so `onHomeFragmentDestroyed` has nothing to override. I keep it as a plain function that calls `removeLifecycleListener(this)`, and I update its comment to say nothing calls it yet. That keeps the self-removal logic in one place, ready to hook up once a destroyed event exists. The gap still needs follow-up: right now nothing removes the listener.

The flow collection calls `MqttSubscribe.instance.loadAIPodcastRecommendDataChangeFlow()`. `MqttSubscribe` now exposes that function directly, probably as an object, so I drop `.instance`. The `catch` and logging inside `repeatOnLifecycle(Lifecycle.State.CREATED)` stay as they are. The card controllers need the same kind of adaptation: banner accessors become `setItems`, `setEmptyTemplates` and `getCurrentPodcastItem`, and the `PlayStateListener` overrides get their new names. A test should check that initialization registers the listener through `addLifecycleListener`, and that flow errors are logged without restarting collection.